When a sales person looks up a drug licence from the reporting page and the chemist is already registered, nothing happens. The sheet stays put and no order book opens. A chemist found registered should lead into his order book, just as a newly registered chemist does.

In Jsonparser, the salespersbookactivity look-up broadcasts IS_PRODUCTAVAILABLE to the fragment, with "already_register" or "NOT_register" chosen from the answer's "registered" field. When the chemist is newly registered, salesChemistRegistered stores his id in cntIdtosedtoderver and asks for the sales product book, which myasynctask hands on through Syncsalesorder prod_recievedforsales to open the order book. When he is already registered, neither this side nor the fragment does anything: the fragment's "already_register" branch is empty. So the found chemist's id is never kept and the product book is never asked for.

The fix is to call salesChemistRegistered on the look-up answer too, but only when "registered" is "yes". I'll update its doc to cover a chemist who is found registered as well as one who registers. This probably expects the answer to carry the chemist's id the same way the registration answer does, and I still need to check that. The fragment should start ProgressbarActivity in its "already_register" branch so the product book load reports to the progress screen. A test should look up an already registered licence and check that salespersonOrderbook is the next activity started. Factoring the look-up and order-book steps into helpers lets that test share them with the new-chemist test.